The app-review eligibility screen still reads settings through the old repository call and an old review flag name, while the app is moving to a unified settings repository. It should use the same settings source as other screens, so review eligibility follows the remote app-reviews setting consistently.

Right now AppReviewEligibilityViewModel adds appSettingsRepo.observe() as a source of its mediator. In onSettingsLoaded, on a SUCCESS status, it sets canReview from isReviewEnabled. The settings are being consolidated. The repository now exposes observeAppSettings(fromCache), which starts at loading and then posts success or error. The AppSettings interface names the flag isAppReviewsEnabled. SessionRateViewModel is already moving to observeAppSettings(true), so this view model should move the same way. I pass true so it reads the cached values, as the other screens do. I don't want a forced fetch on every screen.

The success check stays the same. Loading and error resources leave canReview untouched, so a failed fetch does not flip eligibility. With no network the defaults apply, and the settings test expects isAppReviewsEnabled to be true there. I still need to check that the appSettingsRepo dependency is injected as the new repository type.